The up-to-date check for downloaded SKU archives never passes for the right reason. It compares the cached file against the download URL instead of the archive's MD5 from the metadata. As a result, a valid cached template, image or DFP zip is treated as stale and deleted or re-downloaded. Each archive type should be verified against its own checksum from the metadata.

Right now the base handler's freshness check calls SkuDownloader.verifyMd5 with getDownloadUrl() and the cache file. The URL is not a hash, so the comparison probably never matches. The file then counts as not up to date. If verifyMd5 throws, the cache file is also deleted. So the bug is an argument mix-up in one place, but the correct value differs by subclass. The metadata exposes getContentZipMd5, getImageZipMd5 and getDfpZipMd5, each paired with the matching URL getter the handlers already use.

I considered mapping URLs to hashes inside the base class. I prefer to follow the existing pattern, where each subclass supplies getDownloadUrl. I'll add a package-private abstract accessor for the expected MD5 and implement it in the template, image and DFP handlers. Every concrete subclass of BaseDownloadHandler in the project must now implement it, so I need to check for other subclasses that won't compile. I should also look at how verifyMd5 handles a null or empty hash, since metadata may lack one. Tests should pin down three things: a cached file whose content matches the metadata MD5 counts as up to date, a mismatching file does not, and each handler type passes its own hash.